The edit-address view fails to compile in getEnterPlaceNameDialog. The bare name EnterPlaceNameDialog resolves to the nested dialog type from AutocompleteView, not to the concrete dialog class in app.address.placename. The method must build and return that concrete dialog.

AndroidEditAddressView implements an interface whose name starts with Autocom, probably AutocompleteView. It declares its return type as AutocompleteView.EnterPlaceNameDialog and, at the same time, imports app.address.placename.EnterPlaceNameDialog by its simple name. Inside the class body, a member type inherited from an implemented interface shadows a single-type import. So `new EnterPlaceNameDialog(getContext(), screen, screen.getCallback())` probably binds to the nested AutocompleteView type, not the concrete dialog. That type is likely an interface, which cannot be instantiated with those arguments, so the build breaks.

Renaming either type would reach across other files. Aliasing is not possible in Java. The smallest fix is to write the constructor call with the fully qualified name app.address.placename.EnterPlaceNameDialog. That import is then unused and can go. The return type keeps the qualified AutocompleteView.EnterPlaceNameDialog, so the concrete class still has to implement it, and that is worth checking. A compile of this class, plus a check that the method returns an instance of the placename dialog, pins the fix down.